The reward-list renderers for friend, shop, order and withdrawal rewards should be plain static fields on the renderer object, the same way other screens' fixed composable content is exposed. Today Java-side or other non-Kotlin callers can only reach them through getters on the object instance. The withdrawal renderer also fails to build, because it passes its row data under an argument name the withdrawal item does not take.

RewardItemRenderer is a Kotlin object with four composable lambda properties: FRIEND_REWARD, SHOP_REWARD, ORDER_REWARD and WITHDRAW_REWARD. The friend and shop entries feed InfoRow, turning null avatar, name or time into empty strings. The order entry delegates to OrderItem and the withdrawal entry to WithDrawOrderItem. As plain vals they compile to private fields behind getters on INSTANCE. Nearby singleton holders, such as the environment and demo composables and ComposeContentLambda's companion constants, are being exposed as @JvmField so callers can read a static field directly. This object should follow the same convention, so I am annotating each of the four properties with @JvmField. None of them has a custom getter or is overridden, so the annotation is allowed, and Kotlin callers do not notice the change.

The withdrawal lambda passes its bean to WithDrawOrderItem as orderBean, but the composable's parameter is withDrawOrderBean, so I am renaming the argument to match. I should double-check that signature once more. I am leaving the bodies of the other three lambdas alone. Java callers that still use the getters would break, so I still need to search for them. A compile check plus a quick render of each lambda with a sample bean, including a FriendReward with null fields, would confirm that nothing else shifted.